The tab listener on the survey design screen reads the activity's view binding through a static helper on BusinessSurveyDesignActivity that takes the activity as an argument. Other places in the same class already call the activity's own getBinding() and cast the result. So the listener mixes two ways of reaching one binding. This is noisy and inconsistent, and sibling listeners and callbacks elsewhere in the app are moving away from the static form. The listener should reach the binding only through the activity instance, and which tab and audit state shows which controls must not change.

Today onTabSelected in SurveyDesignTabSelectedListener reads the selected position from the tab layout. Position 0 always hides submitLayout. Positions 1 and 2 branch on the activity's auditState. State 0 needs PermissionChecker.canAddHygsySurvey() and then shows the bar with save and submit and with rollback hidden. States 1, 2, 5 and 7 hide the bar. States 3, 4 and 6 need canAddHygsyDesign(). With it, tab 1 shows only rollback and tab 2 shows save and submit. Without the right permission the bar is hidden. States outside 0 to 7 match no branch, so the bar keeps whatever state it already had.

The binding is reached in two ways. Most calls go through the static BusinessSurveyDesignActivity.getBinding(this.activity). The branch for states 1, 2, 5 and 7 instead calls the instance getBinding() on a local alias and casts the result to ActivitySurveyDesignBinding. The static accessor is an odd indirection for something the activity already exposes. The other listener, the check-result callback and the tab-count callback are all moving to activity.getBinding(). I want this file to match them.

I'll replace each static call with this.activity.getBinding(). I'm choosing this over the cast-on-alias form the file also uses, because that form drags in an explicit ActivitySurveyDesignBinding cast and a redundant local variable. The plain calls are only typed without a cast if the activity's getBinding() returns ActivitySurveyDesignBinding rather than a raw or generic type. I still need to check that in the activity or its base class before relying on it. The other callers have the same need, so it is probably already true. I'm leaving the existing cast lines alone for now. They are still valid and don't touch the static accessor.

Behaviour must stay exactly as it is. Every setVisibility value, 8 for hidden and 0 for visible, stays the same. The permission checks and the state groupings stay in the same order. The fall-through for unknown states also stays the same. The only change is how the binding object is fetched. If both forms return the same binding instance, which I'd expect but should confirm in the activity, nothing observable changes.

Elsewhere, once no caller uses the static getBinding(BusinessSurveyDesignActivity) helper, it can go. I need to search the project for remaining callers before removing it, and the same goes for the list activity's static accessor that TabCountCallback used. Any code I miss would stop compiling, so the build will flag it.

A test should pin down the visibility matrix. Cover tab 0, plus tabs 1 and 2 across audit states 0, a hidden state such as 1, and a design state such as 3, each with permission granted and with it denied. For each case, assert the visibility of submitLayout, rollback, save and submit. One extra case with an out-of-range state should show the bar's previous visibility left untouched.